ConfirmPopup is one of several screens built on MainMenuScreen7, but it stores its container, its label sprites and its full-screen background under its own field names: viewports, labels and background. Sibling screens such as GameScreen3, OverlayScreen and VideoScreen are being moved onto one shared set of names at the same time. Because of this, ConfirmPopup's parts probably sit apart from what the shared menu logic reads and draws, and each screen has to be read in its own vocabulary. ConfirmPopup should fill the same slots as its siblings, with its layout, frames and draw layers unchanged.

Today the ConfirmPopup constructor builds a single 1920×1080 ContainerWidget on layer 1 and stores it in viewports. It then fills sprites with highlight icons. Each icon has three frames: emptyRegion, selectIconLarge and activeIconLarge, with per-frame x and y arrays, so the icon shifts as its state changes. It also builds a parallel labels array in which label i belongs to sprite i. Only the first label has two frames, mainPlay and mainCont. Finally it builds a ButtonWidget from inMovieBackground on layer -2, stores it in background and offsets it by 1920, 1080. A titleButton comes last. Every sprite and label is parented to viewports[0].

Of these, only sprites already looks like a shared name. viewports, labels and background are probably either fields that ConfirmPopup declares or names left over from an earlier layout of the class hierarchy. The sibling screens now assign images, sprites and extraSprites. I want ConfirmPopup to do the same, so that whatever MainMenuScreen7 does with those fields covers this screen too. I still need to read MainMenuScreen7 to confirm that it declares images, extraSprites and cursor with matching types: ContainerWidget[], AnimatedSprite[] and ButtonWidget.

I am keeping the fix to a rename onto the inherited fields. I considered leaving the local fields and copying them into the base fields at the end of the constructor. That would keep two references to every widget, and any later reassignment could quietly drift apart. I also considered moving the shared construction into the base class. The coordinates and image regions differ from screen to screen, though, so each subclass still has to build its own arrays. Assigning straight into the shared names is the least disruptive option.

The background is the awkward case. The slot this screen fills is named cursor, yet the widget is a full-screen image on layer -2, and the comment says it is drawn beneath every layer-1 widget. Why the base slot is called cursor is unclear. I should check how MainMenuScreen7 treats cursor, whether it moves it, hides it or reacts to input through it, before I trust that a static backdrop behaves correctly there. The setOffset( 1920, 1080 ) call has to target the renamed reference so the offset still applies to the same widget. titleButton keeps its name and position.

Beyond this constructor, any remaining references in ConfirmPopup to viewports, labels or background, whether in draw, update or input handling, need the same renaming. If ConfirmPopup declares its own fields under those names, those declarations should go, so that nothing shadows the inherited ones. The other subclasses shown are being moved the same way, and I should search for stragglers among the unseen ones.

A test should construct ConfirmPopup and check the following. images holds exactly one container at 0, 0, 1920×1080 on layer 1. sprites and extraSprites have the same length, and each sprite is parented to images[0]. The first extra sprite has two frames while the others have one. cursor is non-null, sits on layer -2 and carries the 1920, 1080 offset. The per-frame coordinates stay identical to the current values, for example the first icon's frames at x 438, 431, 431 and y 438, 431, 431. That guards against a rename that accidentally disturbs the layout.